In the matched raw splits view, rows for a RacingCrew show blank cells in every column: time, place, status and crew name. The values are read from the model, but none of them reach the cell. Each column should show its own value: the formatted net time, the place number, the status string and the crew name. Separately, the images the provider holds are never released when the provider goes away, so they leak.

In the RacingCrew branch of the column text method, the switch on columnIndex reads the right features but never assigns text. The result of DateTimeUtils.formatTimeMMSSHH is thrown away, place and statusName are locals that nobody uses, and name is read and left unused too. On top of that the cases fall through. COL_TIME goes on to read place, status and name, and COL_PLACE goes on to read status and name. That is wasted work, and it also means a time-column request can fail on a later feature, for example when unboxing a null place. My fix is to make each case set text from its own feature and end with break, so each column depends only on its own data. For place I use String.valueOf. For status and name I pass the strings straight through.

I could have kept the fall-through and only assigned text at the end, but then every case would overwrite with the crew name. Separate breaks are the clear way. netTime still has to be non-null, because the Long unboxing throws on null. The same holds for place with its Integer cast. I'll keep the existing comment about that. A null status or name just gives null text, and whether the label provider copes with that still needs a look.

For the images, raceImage, racingCrewImage, advancingCrewImage and eliminateCrewImage are fields on the provider. I'll override dispose() to dispose each one and then call super.dispose(). A test should check that each column index returns the matching value for a RacingCrew, and that asking for the name column works even when place is unset.